On the staff card login screen, a card held in front of the camera can log in twice, because a second reading queued behind the first is still handled. Granting camera permission in the phone's settings and coming back does not start scanning. A JSON-looking payload that fails to parse, or lacks a card id, should still be used as the card id. The regular card login screen has the same two camera problems.

The detection callback posts a runnable that checks the intent extras and `from`, calls `enableQRScan(false)`, and then sends the request. Stopping the scanner does not help with a second detection that is already queued, because that runnable never checks whether the scanner is still running. So a card held in view for two frames can submit twice. Rather than adding a flag, I'll also require `qrEader.isCameraRunning()` in that check. The first runnable stops the camera, so any later queued one finds it stopped and does nothing. For payloads containing "{", I set `cardId = value` before parsing and set `qrModel` to null if Gson throws. That way a broken or id-less model falls back to the raw text, and a stale `qrModel` from an earlier scan is not reused. I should still confirm the code after the parse only overrides `cardId` when the model actually carries one.

In `onResume`, `qrEader.initAndStart` runs under the permission check. If permission was denied in `onCreate`, the reader was probably never built, so returning with permission granted from settings would fail. I'll build it there when it is null. `QRCodeActivity` needs both fixes too. Tests should cover both screens: a card shown for two frames opens the driver screen exactly once, and pause, grant, resume followed by a scan logs in.